The trinium sign and hanging sign blocks, both standing and wall-mounted, can already be placed. They keep the mod's own sign block entities across a reload. On the client, though, nothing draws them. There is no renderer for the mod's sign block entities, and the trinium wood type has no texture sheet, so the sign board, its posts or chains, and any text on it never appear. Placed and reloaded signs should render like vanilla signs, with the trinium textures. Without that, the new sign content is useless to players.

Client setup in StargateMod currently does two things. Inside enqueueWork it registers the two menu screens. Outside it, it registers block entity renderers for the stargate base, the DHD, the ZPM cart and the transport rings center. The mod now has its own sign and hanging sign block entity types, SGMBlockEntities.SIGN and HANGING_SIGN, and a trinium wood type. The client knows about neither of them. With no renderer bound to those block entity types, nothing draws the sign body or its text. The game also has no material for the wood type, so a renderer would have nothing to look up even if one were bound.

The fix needs two parts. First, the wood type has to be added to Sheets so the sign and hanging sign materials exist for trinium. I put that call inside the same enqueueWork as the menu screens, because it writes to a shared map and belongs with the other deferred main-thread work. Second, the two block entity types need renderers bound through the same BlockEntityRenderers registration call the other renderers use. I can bind the vanilla SignRenderer and HangingSignRenderer directly. They already handle standing versus wall placement and the rotation, and they read the material from the block's wood type. A custom renderer would only copy them. SGMWoodTypes.TRINIUM has to be the same WoodType instance the sign blocks were built with, so that the material lookup resolves. The unused RegisterCapabilitiesEvent import can go while I am in the imports. The class comment should mention the sign sheets too.

For edge cases, all four variants have to render: standing sign, wall sign, hanging sign and wall hanging sign. They also have to render after a reload, since that is when the world is rebuilt from saved data. The texture files for the trinium sheets probably still need a check to confirm they sit where the sheet lookup expects them.

The existing content test already places all four signs, reloads and inspects their data. I would extend it with a render step. It should assert that each sign position is drawn by the mod's sign or hanging sign block entity type, using entity_cutout_no_cull, with the vertex counts that step reports. That pins down both the renderer binding and the material resolution for every variant.